The live video activity for TV sets view visibility with bare numbers, 0 and 8, everywhere it shows or hides the multi-pane layout, the fullscreen frame, the "no cameras" text, the initial progress bar and the menu lists. A reader has to remember that 8 means gone and 0 means visible, and lint flags these calls. Please make every one of these visibility calls in the activity read clearly as "visible" or "gone". The screen must behave exactly as it does now. This is a readability cleanup only, not a change to when anything appears.

Right now the activity passes integer literals to setVisibility throughout. In refresh, when selectedCustomerIsValid returns false, it hides mMultiFrameLayout with 8, sets the no-service-plan text on mNoCamerasText, shows it with 0 and hides mInitialProgressBar with 8. adjustSingleFrameVisibility shows or hides mSingleFrame depending on its boolean flag. showMenuList and hideMenuList make a ListView visible or gone around their animations. The camera-list callback uses the same literals in all three of its branches and in the error path that hides the progress bar after setStateCantConnect.

Nothing is broken at runtime. The values 0 and 8 are the Android framework's values for View.VISIBLE and View.GONE, so every call does what it is meant to do. The problem is readability and tooling. A bare 8 carries no meaning for a reviewer, and setVisibility is annotated with an int-def, so lint reports these literals as wrong constants. Someone could also easily type 4, which means INVISIBLE, and get a subtle layout difference with nothing to catch it.

My approach is to swap each literal for the named constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as setVisible(view, boolean) or collapsing the repeated "hide layout, hide single frame, show text" sequences into one method. That would be a larger refactor with its own risk, and it would go beyond the goal of making the existing calls read clearly. Keeping each call in place also keeps the ordering relative to requestFocus, startAnimation and adjustSingleFrameVisibility exactly as it is. That ordering matters in showMenuList, where focus is recorded after the list becomes visible, and in hideMenuList, where focus goes back to mFocusedFrame after the list is gone.

The one edge case to watch is keeping GONE as GONE. It must not become INVISIBLE, because INVISIBLE keeps the view's layout space. That would change how the single frame overlays the multi-pane layout, and how the menu lists take up room. The mapping is strictly value-for-value, so no branch changes, and I will touch only the visibility arguments, not the conditions around them, such as cameraList.size() > 1 or the getCurrentState() == 1 check for the pan-tilt overlay.

Outside these calls, the only thing to confirm is that the class can reference View.VISIBLE and View.GONE. It already uses View as a type (View view = this.mFocusedFrame), so the import is probably already there, though I will check when compiling. I will also search the rest of the activity for any other setVisibility call with a literal, so the cleanup is complete and not partial. Other files are out of scope for this task.

Since behaviour is unchanged, the most useful test is a check that visibility states stay the same in each scenario. With an invalid customer, the multi-frame layout and progress bar should be GONE and the no-cameras text VISIBLE. With exactly one camera, the single frame should be VISIBLE and the text GONE. With several cameras, the multi-frame layout should be VISIBLE and the single frame GONE. With an empty list, the "no cameras" text should be VISIBLE. In every one of these paths and in the error path, the progress bar should end up GONE. Opening and closing a menu list should toggle it between VISIBLE and GONE and hand focus back to the frame that had it.